The movie pick screens, the movie summary presenter and the comment search results identify their dialog and bottom-sheet results with bare numbers such as 1018, 1019, 1021 and 1023, repeated where each dialog is opened and again in every onActivityResult. Nothing ties a dialog to its handler except matching literals, and the comments have to explain what each number means. These codes should have shared, descriptive names used everywhere, so a reader can tell the download, delete, menu, quality and playback-rate results apart. Each code must keep its current value, and every result must go to the same handler as today.

In this fragment, the quality_setting click opens MovieFooterMenuBottomSheet.newInstance with 1021, 1022 and 1023 as its three request codes. confirmDownload opens DownloadConfirmationDialogFragment with 1019. The delete path, reached from the footer menu's DELETE choice and from showConfirmDeleteDownloadMovie, opens ConfirmDeleteDownloadedMovieDialogFragment with 1018. onActivityResult then matches the same literals. 1021 on RESULT_OK reads "bottom_sheet_result" as a Menu. 1023 is handled whatever the result code is. 1019 and 1018 act only on RESULT_OK with non-null data. The comments exist mostly to decode the numbers.

The same numbers appear in other places. NewsSummaryADMoviePickFragment uses 1019, 1018, 1021 and 1023 in the same roles. MovieSummaryPresenter handles 1019 and 1018 in its own onActivityResult, and its KDoc on clickDeleteDownloadedMovie cites 1018. SearchResultComment uses 1015 and 1016 for its sort and narrow-down dialogs. When a meaning is spread over files as a bare integer, one typo sends a result nowhere and nothing warns about it. The fix is one shared home for the codes, with names that say what each result is.

I'll put them in a RequestCode holder in com.mellatro.constants, next to UserFrom, as Int constants:
- REQUEST_CODE_MOVIE_MENU for 1021
- REQUEST_CODE_MOVIE_QUALITY for 1022
- REQUEST_CODE_PLAYBACK_RATE for 1023
- REQUEST_CODE_MOVIE_DOWNLOAD for 1019
- REQUEST_CODE_DELETE_DOWNLOADED_MOVIE for 1018
- REQUEST_CODE_SORT_SEARCH for 1015
- REQUEST_CODE_CONDITIONS_SEARCH for 1016

Private constants in each class's companion would only copy the problem, because these fragments and the presenter have to agree on the same values. An enum doesn't fit either, because the dialog factories and onActivityResult all take a plain Int. Constants with exactly the old values keep every call the same.

The values must not change. Each constant has to equal the literal it replaces, because results pass between separate classes. A download confirmation opened with the download code may be handled in a fragment or in MovieSummaryPresenter. I'm not changing any conditions, so the RESULT_OK checks, the null-data checks and the 1023 branch that ignores the result code all behave as before. The footer sheet and the dialogs might compare request codes internally or store them in arguments. That still needs a look, but with identical values it makes no difference. The 1022 quality code only gets a name, because this fragment has no handler for it. The comments that explained numbers I'll rewrite to point at the constant names, and I'll keep their notes about required extras and result-code conditions.

Beyond this fragment, the AD pick fragment, MovieSummaryPresenter and SearchResultComment each need the import and the same swap. Other files probably use these numbers too, so I'll search the project for each literal and replace every occurrence that is a request code. I'll leave alone any number that only happens to match.

A small unit test should pin each constant to its old value: 1015, 1016, 1018, 1019, 1021, 1022 and 1023. It should also check that all the values are distinct. That catches a renumbering that would quietly break routing between classes. If there are existing tests for the fragment or presenter result handling, I'd have them send a RESULT_OK intent with the download and delete codes and check that startDownload and deleteDownloadedMovie still run.